App error reporting is inconsistent. Some call sites use logError, some use reportError, and some use logException with different flags. User-facing failures in the family management screen get mixed in with plain logging. I want one consistent way to log or report errors, plus a clear way to surface an operation failure to the user.

ManageFamilyVM subscribes to familyMembersObservable and familyObservable. Its onError handlers call App.logException with showToUser = true, which makes logging carry a UI concern. Across the codebase the same idea is spread over logError, reportError, and logException with either enableReport or report. I'm consolidating on logException with a single report flag. Errors the user should see move to a dedicated App.onOperationFailed, so the view model just declares "this operation failed" and doesn't pick logging options.

The message strings "Obtain family members" and "Obtain FamilyItem" stay the same, so log searches keep working. Every other caller of the old helpers and flags has to be updated: the error handler objects, FlashbacksFragment, CreateLinkFragment, and probably more. Any remaining showToUser uses still need a check. A test should pin down that an error from either observable goes through onOperationFailed with the original throwable and message, and that onOperationFailed both logs and notifies the user.